The test host that drives the app's activities from text commands falls short in two places. A `start` command can only pass strings, ints, longs and booleans as extras, so screens that expect one of the app's model objects as a Parcelable extra, such as an accessory, cannot be opened with realistic input. Also, the `menu` command fails on activities whose action bar is their own Toolbar, because no options menu is recorded for them. Both are needed to script tests for more of the app's screens without writing custom Java for each.

Today `intent(spec)` splits the spec on whitespace, resolves the first part as an activity class under the app's package, and turns each `key=value` into an extra. The value prefixes it knows (such as `long:` and `bool:`) give typed extras, and anything else goes in as a plain string. So a screen that reads a model Parcelable, for example an accessory with a name and a price, gets a String or nothing at all. `menu(target)` takes the options menu that Robolectric recorded for the top activity and hands the matching item to `onOptionsItemSelected`. When the activity sets up a Toolbar itself, that recorded menu is probably null, and `item(menu, target)` fails.

For the objects I want a small, readable syntax inside the existing value grammar, such as `Models.Accessorie(accessoriesName=Seat_covers,accessoriesPrice=4200)`. A value matching a dotted name followed by parentheses is treated as a model. I build it with the public no-arg constructor, resolve the class under the app package just as activities are, and fill it through `set` plus the capitalised field name. The split on whitespace means spaces can't appear, so an underscore stands for a space. I could also accept a JSON string, but reflection through setters keeps the spec short and needs no serialization layer. I convert the value to `long` or `int` when the setter's parameter type asks for it, and otherwise pass the String. Both `Class.forName` and `newInstance`/`invoke` throw, so `intent` now declares `ReflectiveOperationException` and no longer just `ClassNotFoundException`. Callers may need a look.

Edge cases: a value containing a comma can't be expressed, and a literal underscore can't be expressed either. A missing setter is silently skipped. Other primitive types such as boolean or double would be passed as String and fail on invoke. The cast to Parcelable assumes the model implements it.

For the menu, when the recorded options menu is null I find the first `Toolbar` in the decor view with `findOfType` and use its `getMenu()`. If the activity has no Toolbar this still throws, which is acceptable for a test host. Tests should start an activity with a model extra and assert on the fields it shows, and should select a menu item on a Toolbar-based activity.